Several UI tests change one row of the stub backend's state, such as a product's price, a match's labels or a product's photos. Each does it with an unchecked cast of the reflected state map plus a warning suppression. Tests should be able to change a single backend row plainly, without that repeated boilerplate.

Today ShopBagTest's pricesWithCentsAddUpToCents casts backend("products") to Map<String, JsonObject>, then changes rows "3" and "8". It needs @SuppressWarnings("unchecked") and imports of JsonObject and Map just for that. MatchDetailTest and ProductDetailTest repeat the same cast inline for "matches" and "products". The cast belongs in one place: JobTest, which already owns the reflective backend(name) lookup on StubServer. I put a small static helper there that takes the state name and a row id and returns the JsonObject. The suppression lives on that helper alone.

The tests then keep their behaviour. They still edit the same live row objects before launch(), so the server answers with the changed values, and the assertions such as "928.8" stay as they are. One edge case: a missing id yields null, as it did before, and the test then fails at the property call. The unused imports in the three tests go away.